The hand-written key/value adapters in app.graphql.adapter still compile against the old in-house GraphQL runtime. That runtime is being dropped in favour of the Apollo Kotlin API, and this adapter for ValuesInfo is one of the holdouts. Until every adapter in the package targets Apollo's adapter contract, JSON reader/writer and built-in string adapter, the old runtime cannot be deleted.

The wanted outcome is that this adapter builds on Apollo alone. Its JSON behaviour must not change: it reads and writes the same "key", "value" and "values" fields in the same way.

Right now KeyValueAdapter27 implements the in-house ResponseAdapter and imports JsonReader and JsonWriter from app.graphql.json. It gets its string handling from Adapters.stringAdapter, and CustomScalarAdapters from app.graphql.runtime. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads key, index 1 reads value, and index 2 reads the values list through BuilderHelpers.fromJsonAdapter. Any other result breaks the loop. toJson always writes all three names, and it writes "values" through BuilderHelpers.toAdapter whatever value.values holds.

The sibling adapters (KeyValueAdapter8, KeyValueAdapter, KeyValueItemsAdapter) are moving to com.apollographql.apollo.api at the same time, so this file has to match them. The move is mostly a one-to-one swap. ResponseAdapter becomes Adapter, the JSON types come from the api.json package, and Adapters.stringAdapter becomes the StringAdapter object. I keep RESPONSE_NAMES, the index mapping, the break and the BuilderHelpers calls exactly as they are. A rewrite around Apollo's own list or nullable helpers is tempting, but it would risk changing how null list entries and absent "values" are handled. BuilderHelpers already encodes that handling, and the comment about String? entries depends on it.

Note that this file's old imports came from app.graphql.runtime and app.graphql.json. The siblings imported from app.graphql.api, so the package paths were already inconsistent. After the move they all converge on the same Apollo imports. I leave the throwMissingField calls in this file alone. Some siblings switch to a free-function form, throwMissingField(reader, ...), so I still need to check that this file's call site compiles against whatever signature app.ui5 now exposes. I also need to check that BuilderHelpers.fromJsonAdapter and toAdapter accept an Apollo Adapter and not the old type.

A round-trip test should pin the behaviour down. It should parse an object with all three fields, including a null entry inside "values". It should parse one with "values" absent, expecting null. It should check that a missing "key" or "value" raises the missing-field error. Finally, serialising should always emit all three names, including "values" when it is null.